The `Ride$LatLng` message class, and its `LatLngBuilder`, still point at an OrBuilder interface in the old `rideproto` package. Sibling message classes now use interfaces in `ride.proto`. LatLng should follow the same package so the generated Ride messages are consistent and compile together.

Today `Ride$LatLng` imports `rideproto.LatLngOrBuilder`, and both the outer class and the nested `LatLngBuilder` implement it. The same cleanup is happening across the other Ride messages. `Ride$ItemPayment`, `Ride$ItemLocation` and the campaign accessors are moving their OrBuilder interfaces from `rideproto` to `ride.proto`. Elsewhere, calls to the unclear `m0()` become `buildPartial()`. So leaving LatLng on the `rideproto` package is the odd one out, and it probably breaks the build once that package's interfaces are no longer used. I only need to touch the import and the two `implements` clauses. The field numbers, the `lat_` and `lng_` accessors and the builder constructor stay as they are.

The target interface is `ride.proto.RideCancelOrBuilder`. The name doesn't obviously match a lat/lng message, as with the other pairings in this sweep. I still need to check that its declared methods line up with what `Ride$LatLng` and `LatLngBuilder` provide, or the class won't compile. Callers that type against the old `LatLngOrBuilder` also still need a look. A test should build a LatLng, merge it through a parent such as `Ride$PickupLocation`, and check that lat and lng round-trip.